The widget updater's brightness code is hard to read. It calls the system settings API through its full package path, even though the file already refers to the same class by its short name in the exception handler. This makes the brightness lookup and the auto-mode check long and inconsistent with the rest of the code. The import list also needs tidying. The brightness activity is getting the same cleanup. The goal is shorter, consistent code that reads the same way across the project, with no change in what the widget shows.

When the updater refreshes a brightness slot, it first reads SCREEN_BRIGHTNESS from the content resolver, falling back to 125 if the setting is missing. It then clamps the value and picks a level icon. Next it checks SCREEN_BRIGHTNESS_MODE, which defaults to SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and if the mode is automatic it shows the auto icon. Every one of these calls is spelled android.provider.Settings.System. Yet the catch clause already uses Settings.SettingNotFoundException, so the short name Settings must already resolve in this file, probably through an existing import. The long prefix is just noise, and the file mixes two spellings of the same class.

I'll switch every call in the brightness block to Settings.System, so the whole file uses one spelling. I won't add a separate static import of Settings.System or local aliases for the constants. The short class name is enough, and it matches how ActChangeBrightness reads once its own putInt and getInt calls get the same treatment. While I'm in the imports, I'll move the R import so it sits after the other project classes rather than among them. That is purely a grouping choice.

Nothing about behaviour should move. The 125 fallback stays, the swallowed SettingNotFoundException stays, the clamp and icon selection stay, and the mode lookup keeps defaulting to automatic. I need to confirm that Settings is really imported from android.provider, because another class with that name would make the short form bind to the wrong type. A check should pin down that a device with no mode setting still shows slr_btn_brightness_auto. It should also confirm that a missing brightness value still yields the icon for 125.